Fee receipts need fixing. When a receipt's PDF can't be downloaded, for example a pushed invoice whose file is missing, the downloading dialog never goes away and the screen stays blocked. Zip and rar attachments also open with an audio type, so they can't be handed to a suitable app. The download dialog should close on failure, and archives should open as archives.

Right now the download callback's onError in InvoiceAdapter only logs the error with Log.e. The progress dialog that was shown when the download started is never dismissed on that path, so a missing PDF leaves the user stuck behind it. The smallest fix is to call dialog.dismiss() in onError, the same way the success path presumably closes it. That path still needs a look to confirm. Separately, the open-file branch that matches ".zip" or ".rar" sets the type to "application/x-wav", which is clearly wrong. I'll use "application/zip" for both. Rar isn't strictly zip, but a generic archive type resolves far better than an audio one.

The receipt screen that lists invoices and opens them through the FileProvider is being built alongside this, so the tests should pin two things down. First, a normal invoice downloads to Clara/Invoices/<id>.pdf under the external cache and opens as application/pdf through the GenericFileProvider authority. Second, an invoice whose PDF is missing ends with the download dialog no longer showing.